Some getters and the sync payload builder in DeviceInfo go through single-use local variables that add noise without adding meaning. The code should be tidied by inlining them, so it reads more directly, while every returned value and payload entry stays exactly as it is today.

Right now `is_dev_install` puts ".native" into a local `suffix` and then checks `BuildConfig.APPLICATION_ID.endsWith(suffix)`. `channel` reads `Region.current.name` into `region_name` and returns "native-$region_name". Inside `sync_payload`, `Build.MANUFACTURER` and `Build.MODEL` are read into `manufacturer` and `model`, and then `device_name` is built from them as "$manufacturer $model". None of these locals is used anywhere else, so they only make the reader follow one more step. I'm going to inline each of them into a string template or a direct call.

What matters is that nothing changes in behavior. The suffix stays ".native", the channel prefix stays "native-", and the device name keeps its single space between manufacturer and model. I'll keep the existing comment about that space. The getters are still evaluated on every access, so `Region.current` is read fresh each time, just as before. A test should pin `channel` to "native-" plus the region name, `device_name` to manufacturer, one space, then model, and `is_dev_install` to an exact ".native" suffix match.